In GoodNav, the int field passed to the constructor and exposed through the getter and setter is called bgcolor, but it holds an icon resource. Callers are misled about what they are passing. The field and its accessors should be named for an icon so call sites read correctly.

GoodNav stores game_Name, tips and an int called bgcolor. Each is set through the constructor and has a plain getter and setter. The int is probably handed an icon drawable id by whoever builds these entries, so the name bgcolor and the method pairs getBgcolor and setBgcolor describe the wrong thing. The same cleanup is happening in ApiService, where parameters like uid sent as id or gid get names matching their query keys. That is the same idea: name things for what they carry instead of adding comments that explain the mismatch.

I am renaming the field, the constructor parameter and both accessors to icon. I am not adding an alias or keeping the old getter, because a deprecated getBgcolor would leave the misleading name around. Behaviour is unchanged: it is still an int, in the same constructor position. Every caller of getBgcolor and setBgcolor, probably adapters binding this into a view, needs updating to the new names. Any reflection or serialization keyed on the field name still needs a look. A test should construct a GoodNav and check that getIcon returns the passed value and that setIcon updates it.